When the coroutine calling a Belteria HTTP request is cancelled, the request does not stop with that cancellation. It logs "Request failed" and returns an error result. Cancellation should propagate out of these requests as normal, so structured concurrency works and cancelled work is not reported as a request failure.

Right now BelteriaHttpRequest wraps both request paths in a catch of Throwable. That catch logs "Request failed" and returns a BelteriaHttpResult with a null result and the error. CancellationException is also a Throwable, so a cancelled caller gets back an ordinary failed result and its cancellation is lost. The same pattern sits in the Ktor client and in the other Request class. They all need the same treatment.

I could add a separate catch for CancellationException that rethrows it. But an unrelated CancellationException thrown inside the call, such as a timeout or a cancelled inner job, would then propagate even though our own coroutine is still active. So as the first statement in each catch I call currentCoroutineContext().ensureActive(). This rethrows only when the calling coroutine was really cancelled. Every other error still falls through to the logged error result. A test should cancel a caller mid-request and expect cancellation rather than a result. It should also check that a plain failure still produces the error result.